Our RecyclerView item binders across home, search, mine, ads and bookcase extend the in-house `typeregistry.BaseBindingAdapter`. We want them all built on the standard MultiType library's binder base class, so the list code uses one maintained API instead of our own copy.

BannerAdapter extends `BaseBindingAdapter<BaseHomeRecommendCard.BannerCard, HomeBannerViewHolder>` from `typeregistry` and overrides `onBindViewHolder(holder, item)` to call `holder.bindCard(item)`. The plan is to swap its supertype to `com.drakeet.multitype.ItemViewBinder` with the same two type parameters, and change the import to match. The callback constructor and the bind logic stay as they are. The same swap goes across the other binders. In those, nested delegates such as `ItemDelegate`, `BigItemDelegate` and `SmallItemDelegate` move as well, and `MultiTypeAdapter` imports move to the drakeet package.

I still need to check that every override matches the library's signatures. That covers `onCreateViewHolder(inflater, parent)` here, the `createHolder` override in NativeAdBinder, the payload-based partial rebinds in EpisodeListAdapter, and any raw, non-generic subclasses. The build should also pull in the MultiType dependency. Any `TypedListAdapter` use needs a look too, since it still comes from `typeregistry`. A quick test would check that a banner card still binds and still fires the click callback.